The shop list and shop info composables have fallen out of step with the models and copy they read. The shop details, the list item buttons and the search field refer to copy labels, a click-label modifier import and search states that no longer line up, so the screen does not build. I want the shop sheet, list items and search field working again against the current shop model, screen copy and search state. Every label should come from the copy that exists today. The search box should show the address being looked up while a search is in progress.

Today this file reads several labels from the screen copy: `distance`, `openingHours`, `contactDetails`, `phone` and `features` on `screenCopy`, and `orderHere`, `shopInfo` and `directions` on `copy`. It imports `clickableWithLabel` from `app.pagecache`. `ShopSearchField` turns `searchState` into a query string with a `when` that handles only `SearchState.Empty` and `SearchState.Query`. Meanwhile `ShopUi` is being retyped so that `features` is a `List<ShopFeature>` and `openingHours` is a `Map<DayOfWeek, String>`. That matches what `ShopInfoDetails` already expects when it walks `shop.openingHours` as `Map.Entry<DayOfWeek, String>` and each feature as a `ShopFeature`. So the model side is catching up with this file, and the remaining mismatches are on the copy and search side.

The copy objects use different field names from the ones this file asks for. I map each label to the field that exists now: `openingTimes`, `contactInformation`, `phoneNumber` and `facilitiesServices` on the screen copy, and `orderHereCtaText`, `shopInformationCtaText` and `directionsCtaText` on the list copy. As far as I can tell the screen copy has no distance label, so there is nothing to map `screenCopy.distance` to. I could add such a field to the copy types, but that reaches into copy data I don't own here. Instead `ShopSubtitle` shows the bare distance value, with a short comment saying why.

`clickableWithLabel` now comes from `app.ui.modifier`, so the import has to point there. The same extension is still used for the info and directions links, with the same labels.

The search state can now also be `FetchingSearchData`, which carries a `searchAddress`. Because the `when` in `ShopSearchField` is used as an expression, it has to cover that case. I show `searchAddress` so the field keeps displaying what the user asked for while results load, rather than going blank. The existing comment notes that `onValueChange` ignores input and the shown text comes only from `searchState`, so this branch decides what the user sees during a fetch. I also import the `R` class, probably because resources are referenced elsewhere in this file. I still need to confirm where `FetchingSearchData` sits in the search state hierarchy, and whether other `when` blocks over that state elsewhere need the same branch.

For tests, a compose test should check that the list item shows the order button text, the shop info text and the directions text from the copy fields I now read, and that the `shop_list_item_order_here` tag appears only when the item is expanded and the shop is open for click and collect. It should also check that the subtitle shows just the distance value, and that the search field shows the search address while the state is fetching. Opening-hours and feature rows should render from the typed `DayOfWeek` and `ShopFeature` data.